The test for the 全部 tab finds its page by walking the host fragment's child fragments inline. If no AllFragment is present, the list stays null and the test fails later with a confusing null pointer instead of a clear message. Other follow-up tests, such as a new supervisor-menu test on MeasurementTestFragment, need the same lookup of a tab's page view. The lookup should live in one shared place, fail loudly when the page is missing, and read in a single line. The AllFragment test should also use a plain JsonObject import instead of the fully qualified Gson name.

Right now the AllFragment test selects tab 1, settles, and then loops over tab.getChildFragmentManager().getFragments(). When it finds an AllFragment it pulls out the recyclerView and checks the "合计 5 人" header inside that loop. If the fragment never turns up, list is still null when the row assertions run, so the failure points at a NullPointerException rather than at the missing page. Because the header check sits inside the loop, it also quietly never runs in that case.

The new MeasurementTestFragment test has to reach the AllFragment's recyclerView after sorting. Copying the loop a second time is the obvious shortcut, but I'd rather FollowupsTestCase carry a page(host, cls) helper. It scans the child fragments with cls.isInstance, returns the child's view, and throws an AssertionError naming the class when nothing matches. In this test, the lookup then becomes page(tab, AllFragment.class). The header assertion comes out of the loop and always runs, and the Fragment import is no longer needed while View is. I'll also clean up the fully qualified com.google.gson.JsonObject in the followups loop into an ordinary import, which is purely cosmetic.

One edge case: isInstance matches subclasses too, and the helper returns the first match. That is fine as long as each tab hosts one page of a given class. The helper also assumes the page's view exists, so callers still have to select and settle the tab first, as this test already does. The test's intent stays the same. It should still pin the header text, the first two row names, and the call and followup-status checks further down. The change is only in how the page is found, plus a clear failure message when the page is missing.